The client code calls the logging and policy-version reset helpers with bare numeric codes. The system parameters panel, for example, logs with type 10 and resets version 1, 9. Nobody can tell what these numbers mean, and a wrong digit silently resets the wrong policy version. The calls should say which log type and which version they mean, with behaviour unchanged.

On a successful save, the system parameter panel's callback calls SysLogUtil.log(1, 10, ...) and SysLogUtil.resetPolicyVer(1, 9). SysLogUtil and several strategy, mail-list and department panels do the same with other literals: 4 for user management, reset (1, 3) for departments, resetPolicyVer(1) alone elsewhere, and a bare 2 passed to canRemove. The meanings live only in comments, if anywhere.

I'll give these codes names in the shared Constant class, so client and server can use the same values. Then I'll replace the literals at every call site. Adding separate named helper methods per case was an option, but names for the raw codes are the smaller change and keep one signature. The numeric values must not change. The new constant names must resolve to 10 and 9 here, and VER_MAIN to 1. I leave the first argument of log as a literal 1 for now. A test should confirm that the same log rows and version resets happen as before.